The location tracker always reports the driver's position on a fixed default interval. The CMS assignment list already carries the interval the backend wants for tractor location updates, and it is ignored. Tracking should follow the server's interval so dispatch gets positions at the rate it expects.

When the assignment list arrives in AssignmentListSuccessHandler.accept, the handler starts a PrefetchTask on the io scheduler, splits the legs for the truck, and publishes the assignments. The list's tractorLocationScheduleInterval is never read or kept. The tracker takes its period from the stored "tractor_location_schedule_interval" preference and falls back to a default only when that value is not positive. So the backend's setting never reaches it. I'll store the interval with PrefsStore.putLong, as a long, when the list arrives. I'll do it right after building the PrefetchTask and before the legs are split. That keeps the tracker decoupled and lets it read the value later. Passing the value to the tracker directly would mean reaching into a running instance.

One edge case: the tracker reads the interval only when it starts. A tracker that is already running probably keeps its old period until it is restarted, and that is worth checking. A zero or missing value from the server still falls back to the default. Separately, the login extension helpers expect the view model to expose getTag(), so DriverViewModel overrides it to return "DriverViewModel". A test should check that accepting a list with a given interval stores exactly that number under the key.